The scanner button in the knowledge center home fragment launches the barcode scanner with the literal request code 1006. onActivityResult compares against that same literal to read the scanned barcode. The two uses can drift apart. The code should be named in one shared place so the launch and the result handling always agree.

Right now the click listener on the scanner control builds an Intent for CameraTestActivity and calls startActivityForResult with 1006. A comment explains that onActivityResult matches that number. Further down, onActivityResult checks requestCode == 1006 before it reads the "barcodeString" extra when the result is RESULT_OK and data is non-null. Nothing but the comment ties the two literals together. If someone edits one and not the other, the scanned barcode is quietly ignored.

I'll reference a named scanner request code on the shared com.selvimex.Constants class and import it here. I'm choosing that over a private static field in this fragment because other screens that launch CameraTestActivity probably want the same value, though that still needs a look. Constants needs to define SCANNER_REQUEST_CODE as 1006, and it has to stay distinct from the other request codes this fragment handles earlier in onActivityResult. The comment should no longer quote the number. A test should confirm that a RESULT_OK result with a barcodeString extra under this code still reaches the barcode handling.